Kinds 0, 1 and 4 of DispatchingComposableLambda currently have no case in this file, so they fall to the default and throw IllegalStateException instead of recomposing. They are the chapter count picker, the Galrino theme wrapper and the character bond timeline. These screens' recompose callbacks should reach their composables with correctly typed arguments and the right changed-flag handling, so the screens redraw instead of crashing.

Right now this switch handles only a few kinds, and anything unmatched, including 0, 1 and 4, throws "DispatchingComposableLambda kind " plus the id. The companion file still holds bodies for these three kinds, but its argument types probably do not line up with the callees. It passes content as a Callback to ChapterCountPicker and the composer as a plain Composer to applyTheme. It also passes a Callback where renderBondTimeline likely takes a Function1. I'm moving the three bodies here with casts that match what those signatures appear to expect: vm2 for the picker's content, UiComposer for the theme and Function1 for the bubble renderer. I'm taking them out of the other file so each kind lives in exactly one place. I still need to confirm the callee parameter types before relying on the casts.

The flag convention has to stay exactly as it is. For kinds 0 and 4, the stored changedFlags is a plain leading argument and the flags passed are updateChangedFlags(1). Kind 1 follows the usual pattern of updateChangedFlags(changedFlags | 1), so a stored 6 goes in as 7 and a 7 stays 7. A test should check that kind 0 and kind 4 hand their stored value through untouched as the first argument, alongside updateChangedFlags(1). It should check that kind 1 forces the low bit. It should also check that an unknown kind still throws the same message.